The building-selection screen for a community no longer compiles against the shared pieces it depends on. The common toolbar layout binding, the list adapter's click API and the view model's data holder have been renamed or reworked across the app. This screen still refers to the old names, as do other scope and certification screens. It needs to follow the new names so it builds again. Back navigation, the title, building clicks and the building load should behave as before.

Right now this activity wires its toolbar through binding.toolbarLayout.back and binding.toolbarLayout.title. It hooks the building list with adapter.setOnItemClickListener. It fetches buildings by reading viewModel.repository and passing repository.apiService into BuildingResource. The shared toolbar binding now exposes backButton and titleText. The view model now holds its data holder in a field called state, and that holder's service field is app. The old references therefore no longer resolve. GardaNixActivity, CommunitySearchActivity, ServiceCertificationActivity and ServiceStatisticActivity have the same break, and I'm updating them in the same pass so the names stay consistent.

The fix is to rename the references and leave the logic alone. A local compatibility shim would only keep two sets of names alive. The rightText field keeps its name, so that line stays as it is. The ResourceHolder type and the BuildingResource constructor shape also stay; only the field names feeding them change. The load still sets the state view to 3, builds the pipeline with viewModel.loading, and subscribes the same result and error dispatchers.

The listener change is the part that needs care. I'm moving AlriLixAdapter clicks to setOnItemChildClickListener, the same as CommunitySearchActivity. BuildingListCallback probably has to implement the child-click interface, and the item layout has to register the clickable child views. If it doesn't, taps will silently do nothing. So a check should confirm that tapping a building row still triggers selection. It should also confirm that the back button, the community-name title, "clear selected" and the building load all still work.